The order confirmation screen no longer builds against the app's current modules. It still uses the old header bar and the old carts manager. Its helpers (the address dialogs, the coupon click handler, the order-load callback and the submit callback) read activity state that the screen does not declare, such as the certificate type, warehouse name and coupon list. Submitting an order is also not handled by the dedicated submit callback. It should build again and show the "confirm order" title. A successful submit should open the pay gate, clear purchased goods from the cart and close the screen.

Today `OrderConfirmActivity` imports `HeaderBar` and `CartsManager`. It hides the header's function area with `updateFunctionVisibility(false)` and sets the title through `setTitle`. In `removeCartGoods`, when `fromType == 1`, it hands `cartGoods` to `CartsManager.INSTANCE.setWaitCalculationCartGoods`. The submit posts to "/order/save" with a generic `new ApiCallback(this)`. So the screen never goes through `ConfirmSubmitCallback`. That callback is what reads "gorderId", opens `PayGateActivity.launchActivity` with a `PayInfo`, calls `removeCartGoods` and finishes the activity.

The helpers have already moved on. `AddAddressDialogListener` and the new-address listener read `activity.authType`. `CouponClickListener` reads `activity.couponList`. `OrderLoadCallback` passes `activity.wareHouseName` to `fillData`. So I declare `authType`, `wareHouseName`, `couponList`, and `needImgCode` for the captcha path as package-visible fields next to `identifyCode`. I make `showSubmitFailDialog` package-private instead of private, since `ConfirmSubmitCallback` probably reports failures through it. I also switch the submit to `new ConfirmSubmitCallback(this)`. Keeping the generic callback and adding pay-gate logic to it would duplicate what `ConfirmSubmitCallback` already does.

For the header I use `TitleLayout.setTitleText` with `R.string.confirm_order`. `TitleLayout` gets no visibility call, so I still need to check that it does not show extra function buttons by default. For the cart I call `CartManager.setCheckedGoods(cartGoods)`. Whether that has the same meaning as marking goods for recalculation still needs a look in `CartManager`. Only the `fromType == 1` branch touches the cart, so orders from other sources leave it alone, as they do now.

Edge cases: `couponList` can be null, and the coupon click then leaves out the "couponArray" extra. `authType` is only sent when `order` is non-null. Where these fields get their values, probably in `OrderLoadCallback`, still needs a check, because unset fields mean a zero `authType` and a null warehouse name. A test should check that a successful save launches the pay gate with the returned gorderId, removes checked goods only when the screen was opened from the cart, and finishes the activity. It should also check that a failed save shows the fail dialog, and that the title reads the confirm-order string.